Response handlers that implement ResponseHandler disagree on the callback method name: some use onResponse, others handleResponse. They also signal completion through different static hooks: TradeNotifier.sListener, FundamentalsFacade.listener and FundamentalsFacade.dataHolder. The goal is one method name and one completion callback, so that dispatch and UI refresh behave the same way for every response type.

BrokerBranchResponseHandler overrides onResponse(FrameInfo). It reads the payload with a DecimalReader and calls owner.setCount(messageCount). Then, if TradeNotifier.sListener is non-null, it logs the listener and calls its onComplete(). Sibling handlers split across onResponse and handleResponse. They also notify through TradeNotifier.sListener, FundamentalsFacade.listener, or FundamentalsFacade.dataHolder.notifyChanged(). That leaves three hooks a caller has to register with to hear about every kind of update. Renaming the interface method to handle and routing everything through FundamentalsFacade.refreshCallback.onComplete() removes the split. I'm choosing this over keeping TradeNotifier, because every handler can already see FundamentalsFacade.

Here I keep the order as it is: setCount runs before notification, and a null callback still skips the notification. The log tag and its "sListener=" text stay. The ResponseHandler interface, the dispatcher, FundamentalsFacade and any code that registers listeners all need updating, which is probably where the other changes fall. A test should check that the callback fires once per frame and only after the count is set.